Tapping a freshly added "New Folder" row in the folder tree currently acts as though a real folder was picked, and it touches the status bar and selected path. Nothing exists on disk behind that row yet, so the tap should change nothing, leaving the shown path as it was.

In FolderActivity the tree's click listener casts the node's value to an IconTreeItem, writes item.path into statusBar, then compares it against textPath. A "New Folder" row carries no path. So a tap both shows an empty or broken value and sets off the path-change logic with null. The simplest honest rule is that a row with a null path stands for nothing on disk and the click should return early. I prefer checking the path over matching the "New Folder" label, because the label is only display text. Whatever else happens after the textPath comparison is probably also meant only for real folders, so skipping all of it is right.

In the test, treeShowsVisibleFoldersAndKeepsItsState already adds a New Folder and then deletes it. Between those steps I record the status bar text, tap the New Folder node, and assert that the text is unchanged. I also update the test's doc comment to say this.